The VOD repository that the view-model component builds and hands to the Obretro view models is still referred to as ObretroRepository, and its API client is imported from the old obretro data package. Both should point at the repository's current name and its package, app.api, so the generated component compiles against the renamed types.

Right now createObretroRepository in ViewModelComponent declares and constructs an ObretroRepository. It passes a fresh ApiRepository built from the singleton apiService and jsonProvider, plus createContentRepository() and createCatalogRepository(). The imports pull ApiRepository from app.obretro.data and ObretroRepository from app.api. The repository class now lives on as VodRepository, with its cache typed as TvRepository, and ApiRepository sits in app.api. So the component has to import app.api.ApiRepository and app.api.VodRepository and return a new VodRepository with the same three arguments.

I keep the factory method named createObretroRepository. SwitchingProvider calls it for ids 10 and 11, and renaming it would spread the change further than the type rename needs. Those two call sites only need their local variable type switched to VodRepository. The Kotlin action classes keep compiling through an import alias from VodRepository to ObretroRepository. A useful check is that the provider still builds ObretroViewModel for both ids, and that each call to the factory returns a fresh repository instance.